The new-content visited state for a market is looked up from Koin as a generic, wildcard-typed encrypted key store. It should be resolved as its own dedicated per-market dependency, so that Koin resolves the right store and the code states what it depends on.

Both the write path (`invoke`) and `read` in `VisitedStateRepository` lazily fetch their keys with `get<EncryptedKeyStore<*>> { parametersOf(marketIndex) }`. They then use `keys.dataStore` to edit or read the encrypted visited-state entry. A star-projected generic type is a weak way to ask Koin for something. If more than one encrypted key store is registered, this lookup probably either matches the wrong definition or fails, because Koin keys on the class and not on the type argument. The fix is to request the concrete `NewContentVisitedStateCache` type in both places, with the same `marketIndex` parameter.

Everything downstream should stay as it is. That includes the lazy resolution, the editing of `dataStore`, the runCatching around serialization, and the legacy plaintext migration during collection. I still need to check that `NewContentVisitedStateCache` is declared in a Koin module as a parametrized factory and that it exposes `dataStore` plus whatever key members these methods use. A test should resolve the repository through Koin and check that a write for one market index round-trips through `read` for that index only.